OnboardingPhaseRouterTest is unreliable because one of its phase cases opens the video call screen. That screen starts a process-wide availability poller in the support SDK, and the poller's HTTP client keeps the trust setup of whichever test builds it first. The router test should stop opening that screen, and its header should explain why.

OnboardingPhaseRouterTest fills a map from server phase strings to the fragment each one should open, then checks the routing for every entry. One entry is APP.VIDEO.CALL with a prospectId, which maps to VideoChatFragment. Opening that fragment starts the support SDK's availability poller. The poller lives for the whole process, and its HTTP client is built once, with the trust of whichever test first creates it. So when the router test happens to open the video screen first, it decides the trust that later tests get, and those later tests probably behave differently depending on run order.

I plan to drop the video call entry from the map rather than stub or reset the SDK's poller from this test. The video job's own tests already open that screen, so routing to VideoChatFragment is still exercised there, and I don't touch the SDK's global state. The other phases, including the account-preferences one that opens no screen, stay as they are. I'll also rewrite the class Javadoc to say why the video phase is left out, so nobody puts it back.